DanTuo bets in Bestinfo content aren't split correctly. Each bet ends with a 5-digit bet count after its numbers, and the splitter ignores it. The trailing digits spill into the next chunk, so bets after the first dan-tuo bet in a multi-bet ticket decode as garbage. Each dan-tuo bet should come out whole, count included.

Today DanTuoDecoder.splitContent reads danCnt from positions 5–6 and tuoCnt from the two characters after the dan numbers. It then cuts the bet at 7 + danCnt*2 + 2 + tuoCnt*2 and re-prefixes the rest with the two-character play code for recursion. The Bestinfo format puts five more digits after the numbers: the bet count, which the compound decoder's new comment says tops out at C(20,5)=15504. So the split ends too early. Those five digits become the start of the "rest", and the next recursive call reads garbage counts.

The fix is to extend both the item cut and the rest offset by 5, the same way CompoundDecoder is being changed. Then decode can read the count from the tail of the item, though I should check that DanTuo's decode actually does. I keep the fixed-width approach rather than scanning for the next play code, because digits are ambiguous. A test should feed multi-bet content mixing single, compound and dan-tuo bets and check each bet's category, times and total.